The audio trimmer screen has several small faults. Dragging the end handle back past the play head can put the play head before the start of the selection when the range is short. The analytics events for the start and end handle drags are swapped. Leaving the screen does not give back audio focus, so other apps may stay ducked or paused. Playback state is not cleared on teardown. A seek made during initial preparation can pause playback that should start. All of these should behave correctly so users hear the selection they chose and the analytics data is trustworthy.

When the MAX thumb ends up before the play head, the code calls updatePlayingBarAndPlayTime with maxValue - 10, so the user still has audio to hear. Nothing stops that value from falling below minValue. With a selection shorter than 10 s, the play head lands outside the range. Clamping with maxOf(minValue, maxValue - 10) keeps the 10 s lead-in whenever it fits and otherwise pins the play head to the start. I prefer that to clamping inside updatePlayingBarAndPlayTime, because the PLAY branch passes maxValue and has its own rule. I'm also updating the comment so it states the new bound. A test should cover a range shorter than 10 s, one exactly 10 s long, and one longer.

The trimmer analytics are simply swapped. Thumb.MAX is the end handle but sends "start_time_trimmer_scrub", and Thumb.MIN sends the end event. I'm swapping the two strings back. "current_time_trimmer_scrub" for PLAY stays as it is. A test can check the event name sent for each thumb.

On teardown, stop() removes the listener and releases the player but leaves isPlaying true. Anything that reads the flag afterwards sees stale state, so I'm clearing it first. onDestroy also never abandons the audio focus the screen holds. I'm adding audioManager?.abandonAudioFocus(this) after stop(). That is probably where focus is requested with this as the listener, but I still need to check the request site matches. The call is null-safe in case focus was never requested.

onPrepared plays the player and then pauses it again if seekHappened is set and the player was not already playing. If the seek happened while the first preparation was still running, that first READY would pause the player, and playback would never auto-start. I'm capturing isMediaPlayerPreparing before resetting it, and I skip the pause when this READY ends the initial prepare. seekHappened is still consumed afterwards as before. A test should seek before the first READY and assert that playback continues, and seek later while paused and assert that it stays paused.